The shared base class for layout nodes no longer matches the layout API it depends on. The base class, the cursor type, the paint-item methods, the position-resolving helper and the line-filter hook have all been renamed or retyped. Subclasses that add their own items, such as spacing, borders or empty content, also lack a common, stable position to attach them to. The base class needs to build against the current API again, and its spacing behaviour must stay the same: it copies a non-negative bidi level, and a zero width adds nothing. Every subclass should also get one reusable position for the items it adds itself.

Today `LayoutNodeBase` extends `LayoutManager` and implements `LineFilter`. It stores a `Cursor<LayoutItem>` listener and walks item lists with `Cursor<RenderSettings>` built from `ListIterator`. In `limitItems` and `splitLine` it re-wraps child items with `resolvePosition(new NonLeafPosition(this, ...))`. `applySpacing` computes a width from an `Extent` and a multiplier. If that width is non-zero, it builds a `SpacingItem`, copies the target's flags when they are non-negative, and calls `target.add`. The layout package around it now uses other names: the base class is `LayoutNode`, the cursor is `ListCursor`, paint items expose `getLevel`/`setLevel` and `appendChild`, and position resolution is `resolve`. The line-filter hook I override as `splitNodes` is now called `assignStyles`, since the `@Override` annotation will fail otherwise.

Most of this work is mechanical renaming, and I want the behaviour to stay exactly the same. `applySpacing` still computes optimum plus growth times a positive multiplier, or plus shrink times a negative one. With optimum 10, growth 4 and multiplier 0.5 the result is still 12. It still skips a null extent and a zero width. The guard on the copied value stays at `>= 0`; only the name changes from flags to level. The javadoc should say "bidi level" instead of "flags", so the comment matches what is copied. `assignStyles` keeps delegating to `splitLine(nodes, level, 0)`.

There is one name clash to watch. The constructor takes a `com.aspose.html.internal.iteration.LayoutNode`, and once I import `layout2.LayoutNode` as the superclass, the simple name refers to the layout2 type. The constructor parameter is already fully qualified, so it stays unambiguous. I will still check that no other unqualified use of the iteration type remains in this file.

`getLeadingBox` and `getTrailingBox` currently return `BoxValue`. They need to return the broader `CssValue` so subclasses can override them with whatever value type the style layer now gives back. The base versions still return null, so the default of no leading or trailing box does not change. Each overriding subclass will need its return type checked.

The new piece is a shared position for the items a node emits itself. I could have each subclass build `new NonLeafPosition(this, null)` every time it adds a spacing, border or empty-content item. That spreads the same construction across subclasses and gives each item a distinct but equivalent position object. A better option is a lazily created field in the base class, exposed through a protected accessor. It is built once on first use, wraps no child position, and returns the same `BoxRef` on every call after that. Code that compares positions by identity then sees one owner position per node. The field is not reset anywhere, so a node keeps the same spacer for its whole life, which seems right because it holds no child state.

Tests should check the following. The `applySpacing` arithmetic and the 0.5-multiplier example give 12. A negative target level is not copied and a level of zero is. A zero width appends nothing. The spacer accessor returns the identical instance on repeated calls, owned by this node with a null child. `limitItems` re-wraps only items whose owning filter is not this node, while `splitLine` re-wraps every returned item. Other subclasses and callers of the renamed hook will probably need the same renames, and I still need to look at them.